When a live-confirm request fails and the error body is not a `success == false` response, the app raises an error whose message should be the server's raw error body. Today that text is lost. The error should carry the body the server actually sent.

Today `LiveConfirmResponseMapper` calls `response.errorBody()?.string()` once to feed Gson. It then calls it again to build the fallback `Exception` when the parsed response is null or not `success == false`. A response body is a one-shot stream, so the second `string()` probably fails or returns nothing. The useful message never reaches the exception; instead the call may throw, or the message may be empty. Only a truly null error body gives the intended "不明なエラー" text.

The fix is to read the body into a local once and use that string for both the Gson parse and the fallback message. Re-creating or buffering the body would be heavier and gains nothing. The same double read exists in `CheckBlockResponseMapper`, `FinishLiveResponseMapper`, `CashResponseMapper` and `GuestUserResponseMapper`, so they get the same treatment. A test should use a non-success response whose body does not parse to `success == false`, and assert that the resulting `Exception` message equals that body. A second case should check that a null error body still yields "不明なエラー".